The local model classes import AppConfig from several different packages (app, config, mc). They also call ObjectBox through short, unclear method names such as j, m and r, and through a few odd accessors. The models should all use the single app.base.AppConfig and the normal ObjectBox API, so the data layer compiles and reads consistently.

UserInfo imports AppConfig from app. Its withArea, withCity, withWallet and withZone builders attach relations by calling j on each ToOne. Sibling models differ in the same way: some import config.AppConfig or mc.AppConfig, and some call m, r, instance(), boxStore() or getDatabase(). Since the AppConfig class the models share is meant to be app.base.AppConfig, and the meaning of j is unclear, I'm making UserInfo match. I'll import app.base.AppConfig and call setTarget on each ToOne, which sets the related entity, while each builder still returns this so the builders keep chaining. Wallet and zone accept null, and setTarget should take null and clear the relation, so that behaviour stays.

This only works if every model moves together. UserAddress, Area, BasketCategory, Zone, Cuisine, Feature, RecentLocation and the rest need the same import plus boxFor, put, remove and setTarget. UserAddress also refers to UserAddressEntityInfo_ for its relation properties, and I'm changing those references to UserAddressEntityInfo. That name needs a look against whatever class is actually generated. A test should save a UserInfo after setting area, city, wallet and zone, read it back, and check that the targets match, including the case where wallet or zone is cleared with null.